The delete-account dialog can crash the app if the user closes it, rotates the screen or leaves the screen while the status check or the delete request is still running. When the reply arrives, the code uses the dialog's activity to show toasts, close itself and open the intro screen, but the activity may be gone by then. An empty reply from the status check can also throw. The account reset should still happen, and late replies should be ignored quietly instead of crashing.

The dialog first runs a background status check. Its onPostExecute carries on to the delete request only when the result is exactly "Y". The Volley listeners for that request then call getActivity().getApplicationContext() for toasts, call dismiss(), and start the intro activity. All of these run whenever the reply arrives. If the fragment has been detached by then, getActivity() returns null and the app crashes. The same risk is in the rejection branch, in the catch block that shows "系統異常", and in onErrorResponse. onPostExecute itself also uses the activity after the check.

I will return early when getActivity() is null at each of these points. In the success branch, the check goes after editor.apply(). The server has already accepted the deletion, so the local account values must still be reset, and only the toast, dismiss() and navigation are skipped. This matches how the sibling name, password and header dialogs are being handled.

In the background task, readLine() returns null when the stream is empty. new JSONObject(null) then probably throws an exception that the catch clauses there do not handle. I will return an empty string in that case, so onPostExecute treats it like any other non-"Y" result. I will also close the reader after reading.

To test this, dismiss the dialog while a slow delete request is still running. The preferences should still be reset, and nothing should crash or be shown. A status endpoint that returns an empty body should lead to the non-"Y" path instead of an exception. The sibling dialogs also stop their request queues when they are torn down. Whether this dialog should do the same still needs a look.